When the camera fails to open in the preview, because the device refuses it or permission is missing, the failure is silently swallowed. Callers of startCameraWithOverlay get no signal, keep holding a dead source, and cannot release it or tell the user. Opening failures on an explicit start should reach the caller. A failure when the surface is recreated later should still not crash the view.

Right now startIfReady catches both IOException and SecurityException from cameraSource.start and only resets startRequested. startCameraWithOverlay therefore always appears to succeed. I want startIfReady to propagate failures. I'll wrap SecurityException in an IOException so callers deal with one checked type, and declare throws IOException on startCameraWithOverlay so the caller can drop the source. I'll clear startRequested before attempting start, so a failed attempt doesn't leave a pending request that retries on every later surface event. overlay.clear() moves after the try, so it runs only when start succeeds, as it did before.

The surfaceCreated callback can't throw a checked exception. There I'll catch the IOException and do nothing, because there is no caller to tell at that point. Callers of startCameraWithOverlay elsewhere probably need updating to handle the exception. A test should check that a start which throws SecurityException surfaces as IOException, that the overlay isn't cleared on failure, and that startRequested is false afterwards.